Songs found by scanning the music folder show no artwork. Their icon field holds the string form of the embedded-picture byte array, which is meaningless. These songs should carry the same album id MediaStore has for the file, so artwork lookup works as it does for MediaStore songs.

Right now the directory scan in DownloadState builds each AudioLocalBean with id 0. For the last field it passes String.valueOf(artwork), where artwork is the result of retriever.getEmbeddedPicture(). That gives an array identity string, or "null", never something the artwork code can resolve. MediaStore songs probably carry their album id in that field, so directory files end up without icons. I can't store the bytes in a String field, so the better choice is to ask MediaStore for the album_id row matching the path.

toContentUri in UriUtils already queries by _data=?. I'll pull that out into a shared column lookup. toContentUri keeps its file-Uri fallback, and a new albumId helper returns null when MediaStore doesn't hold the file. Null is the honest value there. The artwork call and the comment in DownloadState need updating. A test should register the music-folder file in MediaStore and assert that the first song's icon equals its album id, "1".